The GraphQL response adapters, including the root adapter for the setInstallmentsSignatureOptionsOnCart mutation, are built against short, unclear package names for the adapter interface, the custom scalar registry and the JSON reader and writer. They should be built against the Apollo Kotlin 3 runtime API instead, under its published package names. Their read and write methods should also declare the I/O failures that reading and writing JSON can raise. The point is that the adapters compile against the real library and are readable and maintainable. Mapping behaviour must stay exactly as it is today.

Today SignatureOptionsMutationAdapter implements Adapter and uses CustomScalarAdapters, JsonReader and JsonWriter from packages called l4 and p4. Its fromJson keeps reading for as long as the next key matches setInstallmentsSignatureOptionsOnCart, rather than stopping once the key is handled. A missing key leaves the result null and a repeated key means the last one wins. toJson always writes that name, then delegates to Adapters.nullable(Adapters.obj(CartQueryAdapter.INSTANCE, false)). None of that logic needs to change. What needs to change is which types the class is built against.

I'll switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to com.apollographql.apollo3.api and its json subpackage. The apollo3 JSON reader and writer methods are declared to throw IOException, so fromJson and toJson each gain a throws IOException clause. The other option is to catch the exception inside each adapter and wrap it, but that would hide real read failures from callers and change behaviour. Adapters stays imported from l4 for now. Whether that one also moves, or works as-is against the new interface, still needs a look.

The same import and throws change has to go into every sibling adapter: TypeValueAdapter, PriceAdapter, StoreLocatorsAdapter3, CodeMessageAdapter and ItemListAdapter2. Where the old code used unclear short method names, such as reader.p(), X and P, those become nextString, selectName and fromJson. The leftover "// l4.Adapter" override comments are harmless. A test should round-trip the mutation data through fromJson and toJson and check three things: a missing key gives null, a duplicate key keeps the last value, and a null value is still written under the key.